Several Robolectric route tests that begin from the More menu (cash, notifications, reports, suppliers, and probably others) each repeat the same setup: a fresh activity, a NavHost starting at the More route, the sales routes, the screen's own routes, and the theme container call with its unclear positional arguments. When that wiring changes, every test must be edited in step, and the copies can drift apart. The wanted outcome is one shared way to open the More menu with a given set of routes, so each test states only what it adds.

Today this cash route test builds a ComponentActivity with Robolectric and calls setContent on it. Inside, it makes a NavHost that starts at MoreRoute, registers salesRoutes and cashRoutes, and wraps it in AppThemeKt.ThemeContainer with ThemeMode.SYSTEM, ColorPalette.TEAL, false, w21(0, true, screen), JoinedComposer.of(currentComposer), 0 and 4. I don't know why those trailing arguments are what they are. The notifications, reports and supplier tests contain the same block, and only the feature routes differ. The duplication is the problem: any change to how MainScreen themes or hosts screens has to be copied into every test by hand.

The uitest helpers file already holds await, so that is where a shared helper belongs. I'll add a composable that applies the theme, a function that opens a new activity showing a themed screen, and a showMoreMenu that takes the extra routes as a NavGraphBuilder lambda receiving the NavHostController. It always adds salesRoutes and returns the activity. That return value matters because the reports test keeps using its activity afterwards, while cash, notifications and suppliers can discard it. I prefer passing a lambda over passing a list of route functions because each tests' route function takes the nav controller, and a lambda fits the NavHost builder directly. Once the helper exists, this test no longer needs its Compose, navigation, Robolectric and theme imports or the salesRoutes import. Permission and UserRole stay because the rest of the test still uses them.

The tests should behave exactly as before. The More menu must show R.string.more_cash, clicking it must reach the cash screen, and the assertions that follow should pass without change. Any drift in the theme arguments or the start destination would show up as await timing out with the screen dump.